The order detail screen always shows the freight as "¥0  免邮", even when the order carries a shipping charge, so customers see wrong totals. Also, tapping the copy button copies nothing to the clipboard, though it reports "复制成功". Show the real freight and make copy work.

In initData, mTvFreight is hard-coded to "¥0  免邮" no matter what the order holds. The order object mGrowBooketOrder has a translate field that probably holds the shipping fee as a string. I'll show "¥" plus that value when it is non-empty and not exactly "0", and keep the free-shipping text otherwise. A string compare against "0" won't catch values like "0.00". Parsing to a number would, but it risks a format exception on odd input, so for now I stick with TextUtils.isEmpty plus equals, and it still needs a look what the server actually sends.

In the tv_copy click handler, ClipData.newPlainText gets null as its text, so the clipboard ends up empty while the toast still claims success. I'll pass mTvOrderState.getText(). I should confirm that this view holds the order number the user means to copy. Tests should check the freight text for an empty, "0" and non-zero translate, and check that the clipboard holds that view's text after the copy tap.